Several server-backed test classes each copy stubs/data into a temporary folder with their own hand-written loops, and the loops differ slightly in how they treat directories and existing files. We want one shared, consistent way to get a modifiable copy of the stub data. This keeps the tests from drifting apart.

In StorageTest, startServer creates a temp directory and walks stubs/data with Files.walk, copying each entry with REPLACE_EXISTING. It then builds a StubServer on the copy. WalkthroughTest, TargetingTest and AnalyticsTest carry near-duplicates of this loop. Some skip the root, some create directories explicitly, and some copy without REPLACE_EXISTING. Those small differences are exactly what a shared helper removes. StorageTest's variant, walking everything including the root and copying with REPLACE_EXISTING, is the one I'll lift into a copyData method on SdkTestSupport. REPLACE_EXISTING is needed because the walk's first entry is the root, and copying that directory onto the freshly created temp directory would otherwise fail. Copying a directory entry simply creates an empty directory, so subfolders appear before their files.

StorageTest keeps building its own StubServer. It still parses the port out of the URL and may not want abbi.server.url set by the helper, so I'll probably leave that part alone. The other tests can use a new startServer(Path) overload. Paths, StandardCopyOption and Stream become unused imports here. The test should pin down that the copy includes nested files, such as apps/example-app-secret.json, and that edits to the copy stay out of stubs/data.